Columns whose database type is ENUM are being classified as numeric, because the type name contains "NUM", so they get layout type "9" instead of being handled like strings. ENUM columns hold text values and should map to the string layout type "1".

In LayoutTypeUtil the layout type is chosen by substring checks on dataType. A type containing "STRING" sets layoutType to "1". Later a broad check sets "9" for DECIMAL, NUMBER, NUMERIC, MONEY, REAL or any "NUM" substring. The comment says this is deliberate, so that NUMBER and NUMERIC are caught. But "ENUM" also contains "NUM", so an enum column ends up numeric. Since that numeric check comes after the string check, it probably overwrites any earlier "1".

I add ENUM to the string condition. I also narrow the "NUM" clause so it applies only when "ENUM" is absent. I keep the plain "NUM" match rather than dropping it, because other NUM-based type names still rely on it. Only this clause needs the exclusion. The explicit NUMBER, NUMERIC and DECIMAL checks never match ENUM.

A test should check that ENUM maps to "1" and that NUMBER and NUMERIC still map to "9". I still need to check whether any later check in the method can reassign an enum type.